The ForgotPasswordTest checks for its error and success dialog messages with the old waitFor. That check only matches part of a text view's text, ignores case and gives up after 10 seconds. The test should wait the way the other jobs2 tests do: look for a view id, a whole text or hint, or case-sensitive on-screen text, with a longer timeout. That makes its checks consistent and less flaky.

Right now the forgot-password test submits a bad email, then a good one. After each submit it asserts on driver.waitFor with the expected dialog message, taps generic_dialog_button_ok and checks which activity is showing. As the note in the shared jobs helpers says, waitFor matches part of a text view's text in any case and waits 10 s. The rest of the jobs2 suite is moving to waitUntilShown in com.rentetia.tec.jobs. That helper checks find(text), which covers a view id or a whole text or hint, then checks the screen's texts case-sensitively. It settles a second at a time for up to 15 s and makes one last check at the end. Moving this test over puts it on the same matching rules and timeout as its neighbours.

The change in this file is small. I import waitUntilShown and swap the two message waits. The typing, taps, settle(1000) and activity assertions stay as they are. The test does not use startLoggedIn, so it needs no import for that. The thing to confirm is that both dialog messages are still found under the stricter case-sensitive matching and within the 15 s window. The assertions already pin this down, passing driver.screen() as the failure message.